The bank deposit balance structure report loses balances it should show. In the flat organisation view, an organisation that holds money at only one of the two dates, base or cutoff, drops out of the report. In the financial-institution view, a bank that only has a cutoff balance is not filed under its institution category. When balances come from the journal, an account with no opening-balance row loses its journal movements. Totals and change figures are therefore understated, and every balance that exists should appear where it belongs.

Three separate faults lead to the same symptom. In the flat branch of BankDepositDataListPlugin, rows are filtered with "baseamt != 0.0 and endamt != 0.0", so an org is kept only when it has money at both dates. The intent is to hide orgs that are empty at both dates, so the condition should be an "or". In the financial-institution path, base and cutoff sums are full-joined on bank and region. bank and region are already filled from whichever side is present, but FINORGTYPE comes only from the base side. A bank with only a cutoff balance therefore ends up with a null category and no parent. I will carry finorgtype through the end-side select as finorgtype1 and fill it the same way bank and region are filled. That fits the existing join better than a second lookup of the institution type.

The third fault is in AcctBalanceServiceHelper, where endBalance is computed as "endBalance + monthstart". When an account has no opening-balance row, monthstart is probably null after the join, and the whole sum turns null, which erases that account's journal. I will treat a null monthstart as 0 using the same "case when … = null" form the code already uses elsewhere. This keeps the expression language consistent and avoids building the join differently.

For tests, I want one case per fault. ICBC and Citi NY hold a balance only at the cutoff, so they should sit under their categories; the ICBC row probably sits under parent 301 and the foreign banks aggregate at 302. West should appear in the flat view at a 30 April cutoff with 1.40. East's trust account should add 0.50 even though it has no opening row. The existing flat test stays as it is: an org with no balance at either date is still left out, and only its comment needs clarifying.